The pay-channel listener in the VIP screen names its checked-id parameter `i`, which says nothing about what it holds and makes the channel-selection line harder to read. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

Today `PayChannelCheckListener` overrides `RadioGroup.OnCheckedChangeListener.onCheckedChanged` with a second parameter named `i`. It compares that value against `R.id.rb_alipay`. On a match it sets `fragment.viewModel.selectedPayChannel` to `PayChannel.HUIFU_ALIPAY`, and otherwise to `PayChannel.HUIFU_WEPAY`. The logic is fine, but `i` reads like a loop index rather than a view id. I'm renaming it to `checkedId`, which matches what the callback passes and makes the comparison self-explanatory. This is purely a rename. The branch condition, the assigned values and the fallthrough to WePay all stay as they are. That includes the cleared-selection case the class comment mentions, where the id is not `rb_alipay`. Kotlin allows a renamed parameter in an override, so nothing else has to change.

While I'm tidying, there's a similar cosmetic fix elsewhere: a stray double space in the `MYBaseActivity` declaration. No behaviour changes, so there's nothing new for a test to pin down. Any existing check that selecting `rb_alipay` yields `HUIFU_ALIPAY` and other ids yield `HUIFU_WEPAY` should still pass.